The park-info form screen (first step of adding or editing a park) no longer compiles against the current shared helpers. The address picker callback, the cached park id lookup and the request maps it builds for park detail and for saving the form do not match what those helpers now expect. I want this screen building again with the same behaviour: choosing a region still fills the province, city and district codes, the park id still comes from the arguments or the cache, and the detail and save requests still carry the same keys.

Today the fragment opens the region picker through PickUtil.showAddress with a named onAddressPickedListener lambda taking province, city and county. In non-edit mode it reads the park id with AppCache.getParkID(). It builds its requests with plain sortedMapOf calls whose values include nullable fields such as park_id, source_type, the three region ids, contact_sex, owner_property_type, land_type, land_use_type and safety_level. Because of those nullable fields the maps are probably inferred as String-to-nullable-String. The shared pieces now look different. The picker's parameter is named onOptionPickedListener, AppCache exposes parkID as a property, and parkDetail and the save call appear to want a map of non-null Strings. So each of these call sites is a compile error, and the other park and house screens hit the same errors.

The fix I'm choosing is the smallest one at the call sites. I rename the lambda argument and read the property. I pin each map's type to String to String and turn every nullable value into a String with orEmpty(). I could add a non-null assertion instead, but that would crash when a radio group or the region has not been picked yet. I could also drop keys whose value is null, but that would change which keys the backend receives, and I'd rather keep the key set unchanged.

The edge case is null becoming an empty string. In getData the early return on a null park_id already covers the null case. park_id is a mutable property, so it probably can't be smart-cast, and orEmpty() there only satisfies the type. The existing comment still holds: an empty id still requests the detail. In the save path, a null park_id or an unset option is now sent as "" rather than as null. I still need to check that the backend treats an empty park_id the way it treats a missing one when creating a new park. The checkBlackToast guards on the text fields are unchanged.

The same adjustments are needed in the sibling fragments and activities that call these helpers: the second park-info step, the house form, the publish screen and the building editor. A test should confirm that the screen compiles. It should also check that the save map holds every expected key in sorted order, with "type" set to "1", and with empty strings wherever a selection was never made.